DragView22 wires its delete button and its four action buttons (qsr, qm, gz, rq) through helpers imported as o10 and s80 from the unnamed package. Those names say nothing about what they do, and they differ from the click-throttling code in the other drag views and in HomeFragment, which are moving to the standard RxBinding and RxJava types. I want DragView22 to use the same well-known click and consumer types as its siblings. Behaviour must not change: each button still reacts to at most one tap per second, and each tap runs the same handler as today.

Right now DragView22 subscribes to clicks on delte_item, qsr, qm, gz and rq by calling o10.clicks(view).throttleFirst(1, TimeUnit.SECONDS) and passing an anonymous s80<Object> whose accept(Object) does the work. The delete handler ends in removeViewINList(identity). The other handlers call itemClickListener.onClickLayout, onClickLayout2 and onClickLayout3 with moveLayout.getIdentity(), and rq has its own handler. The call shape, a static clicks(View) that returns something with throttleFirst, plus a generic single-method consumer that throws Exception, matches RxBinding's RxView.clicks and RxJava's io.reactivex.functions.Consumer. So o10 and s80 are probably just unclear names for those two types. The sibling views DragView, DragView2, DragView21-style, DragView3 and DragView4 are being switched to exactly those imports, and this file should match them.

The fix is to import com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer in place of unnamed.o10 and unnamed.s80, then rename the call sites. The handler bodies stay the same. I'm not adding a shared helper or a lambda rewrite, because the other drag views keep the anonymous-class form and I want every file to read the same way. A lambda would also hide the throws Exception signature that Consumer declares.

Before deleting anything I need to check that o10.clicks really returns an RxJava 2 Observable. If it was some other wrapper, throttleFirst could behave differently, for example use another scheduler. That would change the one-second debounce. I also need to check that the rxbinding2 artifact is on the module's classpath, since only the imports change here. It's worth searching for any other uses of o10 or s80 across the project before removing them. The other sibling files replace different helper names (ViewClicks, RxViewClicks, RxConsumer and an unnamed RxView and Consumer), so I can't assume o10 and s80 are used nowhere else.

A test should confirm that two taps on delte_item within one second call removeViewINList only once, and that a tap after the window calls it again. The same check applies to qsr, qm, gz and rq, each forwarding the correct identity to its listener method.